When a database upgrades from schema version 16 to 17, any book row that has a NULL in favorited, downloaded or another column the new table requires to be non-null causes the copy to fail. The migration swallows the error and then drops the old table, so users lose all their saved books. Such rows should instead carry over with the default value.

Right now Migration16To17 creates Book_temp with NOT NULL columns, and one of them, textShotDownloaded, is declared with DEFAULT 0. It then copies every row from Book with a plain INSERT … SELECT. If any source row has NULL in a NOT NULL target column, the whole statement aborts. The catch block treats the copy as best effort and ignores the failure. That leaves Book_temp empty, and the later drop throws away every old row, not just the bad one. Keeping the try/catch but making the SELECT tolerant fixes this.

I'll wrap each non-null-required column in COALESCE(…, 0): favorited, downloaded, textResumePoint, videoResumePoint, audioBookDownloaded and textShotDownloaded. That uses the column default for textShotDownloaded and 0 for the others. I'll leave audioResumePoint, audioBookResumePoint and shareURL alone, on the assumption that they are nullable in the new table. I should confirm that against the CREATE statement. Filtering out bad rows with WHERE would still lose data, so COALESCE is better. The old comment describing the data loss needs to be replaced.

A migration test should insert a version-16 row with NULL favorited and downloaded next to a normal row. It should then check that both rows survive with 0 in those columns.